The child profile screen registers all of its LiveData observers against the hosting activity instead of the fragment's own view. Each time the fragment's view is destroyed and recreated while the activity stays alive, a fresh set of observers piles on top of the old ones. Events can then fire several times, showing duplicate dialogs, and callbacks can reach views that no longer exist. Observation should be tied to the lifetime of the fragment's view, so each event is handled exactly once per visible view and nothing runs after that view is gone.

Today `initModelViewObservables` in `ChildProfileFragment` subscribes to about twenty LiveData fields on `viewModel`, and every subscription passes `requireActivity()` as the lifecycle owner. The comment above `childData` even says so: the observers stay registered as long as the activity lives, not only while this fragment's view exists. That is the root of the trouble. The fragment can lose its view and get a new one while the activity keeps running, for example on a back-stack replace-and-return. When that happens, `initModelViewObservables` probably runs again and adds a new lambda for every field, and the old lambdas are never removed because the activity never reaches DESTROYED.

The effects follow from that. One-shot events such as `childLoginCreateSuccessEvent`, `childPasswordChangeSuccessEvent` or `childPhoneDeleteSuccessEvent` get delivered to every stacked observer, so `showErrorDialog` or `showChildPasswordChangeSuccessDialog` can pop up more than once. Older observers also capture the fragment's earlier view state. Calls like `setChildSettings`, `showClassInfo` or `setChooseChildBtnVisibility` could then touch views that were destroyed, or call `requireContext()` on a fragment that is detached.

The standard fix for a fragment is to observe with `getViewLifecycleOwner()`. LiveData removes those observers on its own when the view is destroyed and pauses delivery while the view is below STARTED, so a re-created view starts with exactly one observer per field. I considered `this` as the owner, meaning the fragment lifecycle. It still leaks across view re-creation, because the fragment instance outlives its view, so it only half solves the problem. Removing observers by hand in `onDestroyView` would work too, but it is verbose and easy to get wrong with twenty fields. The view lifecycle owner is the simplest correct choice, and I apply it to every call, including `viewStatus` and `childLoginChangeFailEvent`, so no single field keeps the old behavior. The comment about lifetime gets updated to match.

The one hard constraint is timing. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after `onDestroyView`. I need to check where `initModelViewObservables` is invoked. It must run in `onViewCreated` or later, not in `onCreate` or `onAttach`. If it currently runs too early, the call site has to move as part of this work. I also want to confirm it runs once per view creation, so observers are not registered twice per view.

On edge cases: a LiveData that already holds a value redelivers it to each new observer. If the event fields are plain LiveData and not a consume-once wrapper, a re-created view could replay the last success or fail event and show its dialog again. The `event` objects with `getPayload()` suggest a wrapper, but I should check whether it guards against double handling. Only the last event posted while the view is stopped will be delivered on restart, since LiveData keeps just its latest value and earlier ones are overwritten, which is fine. The payload rule for `childLoginCreateFailEvent` and `childLoginChangeFailEvent` stays as it is. A String payload still means a duplicate number, and anything else, null included, means the generic error.

A test should pin down the behavior the bug broke. Using a fragment scenario, I create the fragment, recreate its view by moving the lifecycle to CREATED and back, then emit one success event and assert that exactly one dialog appears. I would also assert that after `onDestroyView`, emitting on `childData` does not call into the view. Finally, `viewModel.childData.hasActiveObservers()` should be false once the view is gone while the activity remains.